Unlocking a locked video course with coins never works against the test server: every attempt is refused and the app shows "Payment is not available". The server should charge the course's price in coins and open it for that user only. If the balance is too small, it should refuse with a proper "not enough coins" reason. That way tests can exercise a real unlock.

Today the test server turns down every coin unlock. That is why the unlock activity's test waits for the "Payment is not available" toast, and why the API test asserts that buying stays unpaid. I want the server to keep a per-user coin balance and a per-user set of unlocked courses. A successful purchase should subtract the course's unlock price, write a coin record carrying the negative change and the new current balance, and make that course unlocked and openable for this user. A freshly created user should still see it locked and be unable to open its detail.

The UI test keeps its shape but becomes a genuine balance refusal. The app's cached coins are set to 10 for a 10-coin course, yet the server holds a new learner's balance of 0. So the server should answer "Not enough coins", and the page must stay open with nothing started after it. On the API side, I split the old test in two. The video-reward check stays on its own, and a new test covers buying through the misc API: the price is taken, the record is correct, the course opens, and the unlock does not reach another user.